An action snackbar shown on one screen stays visible after the user navigates away, for example tapping back from the add-gift-card screen to "my cards". Such a message should belong to the screen it was raised on and disappear when that screen goes, rather than lingering over the next one.

Right now showActionSnackbar makes a Snackbar with LENGTH_INDEFINITE on v, stores it in the static snackbar field, gives its action a listener that dismisses it, and shows it. Nothing else closes it. Since Snackbar.make probably finds a parent higher up than the fragment's own view, the snackbar outlives the fragment and sits over the next screen until someone taps the action. I'll tie its life to v by adding an attach-state listener that dismisses it when v is detached from the window. The listener holds its own final reference to this snackbar, not the static field. If another snackbar has replaced the field by then, detaching this old view must not close the new one. The listener is never removed. That's probably harmless, because dismissing a snackbar that is already closed should do nothing, but it still needs a check.

Other ways to do this, like dismissing from each fragment's back handling, would need changes at every caller. Hooking the anchor view keeps the fix in one place. In GiftCardRulesTest, after going back to my cards, a test should wait until R.id.snackbar_text is gone. The gift-card tests also start Backend once before the class so its answers come on the main looper, with a per-test reseed.